The XML parse error callback in the start list importer calls its two integer arguments "tag" and "id". They are really the line and column where parsing failed, so the code misleads readers. The names and comments should say line and column. Behaviour and message output stay the same.

In ActivityStartListXmlImporter, onRowError takes (tag, id, message) and passes them straight into String.format with the xmlParseErrorFormat string. The nearby comments call them a tag and an id, and the onEmpty comment says there is no tag or id to show. The interface Javadoc in XmlParserTask reads "An error at line tag, column id of the file", so the values are plainly a line and a column. The names, not the logic, are at fault. I am renaming the parameters to line and column and updating the comments to match. I keep the argument order as it is, because the format string expects two integers and then the text.

This is a naming cleanup, so the formatted message must not change. The interface declaration and its Javadoc in XmlParserTask need the same rename. So does the other implementer, AfterParseCallback, which formats R.string.import_xml_parse_error_format, so every implementation reads alike. Java does not enforce parameter names, so this cannot break callers. A test should only confirm that an error reported at some line and column still produces a message with those two numbers, in that order, followed by the text.